The main app screen, with its home panel, tabs and bottom navigation, renders Material components in the library's default colours. The setup flow already uses a dark palette that matches the app. Outside setup, fields, chips, dialogs and date pickers come out in stock colours that clash with the dark background and can be hard to read. The whole app should share the same palette-based Material colours as setup, so every panel looks consistent and stays legible.

In `paddedScaffoldContent` the `Scaffold` is composed directly. It takes its container colour from `AppColors.background` and colours the `NavigationBar` with `BillColors.colorSecondary`. Those two are set by hand, so they look right. Everything inside the panels that `PanelLambda` renders picks up whatever `MaterialTheme` is in effect above this function. That is probably the default scheme, because the palette-derived `darkColorScheme` only lives in the setup code as a private `setupColors`. As a result, text fields, chips, dialogs and date pickers on the main panels fall back to default primary, surface and on-colour values.

I'll wrap the whole `Scaffold` in `MaterialTheme(setupColors)` and reuse that scheme rather than build a second one. A second scheme would drift out of sync with setup. That means changing `setupColors` from private to internal and rewording its doc comment so it covers the whole app and dialogs, not just the setup. Applying the theme at this level rather than per panel means the snackbar host and bottom bar sit under the same theme too. Dialogs opened from the panels should pick up the scheme as well, because they inherit composition locals from the place they are opened. Components that already receive explicit colours stay as they are.

The early return when `settings` is still null still happens before any theming, so nothing changes there. A test or screenshot should check that a field or date picker on a main panel uses the palette's `colorSuccess` primary and the card surface, and that setup still looks the same.